The notification settings update builds its network security policy through a builder whose type is not accessible from this package. That forces an inaccessible-type warning suppression on the call. The policy should be built directly from the feature-group enabled state and the combined notifications flag, without the suppression.

Today the update task works out notificationsEnabled as true when either unsafe or safe network notifications are on. It then passes settingsStore.setConfig a policy built through NetworkSecuritySettingsImpl.Builder, with enabled taken from mitmFeatureGroup.isEnabled(). The Builder path only compiles cleanly with @Suppress("INACCESSIBLE_TYPE"), which hides the real problem instead of fixing it. The presenter around this task is being simplified too: plain lambdas and addTo replace the numbered dispatch helper classes. So I want this call to be just as plain.

I will build NetworkSecuritySettingsImpl directly with enabled first and notificationsEnabled second, and drop the suppression. That relies on the implementation exposing a public two-argument constructor in that order, which I still need to confirm. The meaning stays the same. A test should check that the stored config carries the feature group's enabled state, and that notificationsEnabled is true when only one type is on and false when both are off.